The force-password-change dialog writes its title, message, button texts and vertical-button flag into its arguments under hand-typed key strings. These strings duplicate the keys that the base positive/negative dialog reads. If the base class ever renames a key, this dialog quietly stops showing its title, message or buttons, or loses its vertical layout, and nothing flags it at build time. The dialog should tie itself to the base class's own argument keys, so the two cannot drift apart. What it shows today must not change.

Today the `newInstance`-style factory stores the incoming title and message under this class's own `EXTRA_INCOMING_*` keys. It stores the positive and negative button texts and the vertical-order boolean under literal strings such as "extra_dialog_fragment_positive_button_text". Later, before the base class runs, the code copies the title and message into "extra_dialog_fragment_title" and "extra_dialog_fragment_message". It also writes the two button texts back under the same literal keys. All five literals are meant to match what `PositiveNegativeDialogFragment` reads. Nothing enforces that except the two strings happening to be spelled the same.

The fix is to refer to the base class's key constants rather than retyping them. Those are probably `EXTRA_DIALOG_FRAGMENT_TITLE`, `_MESSAGE`, `_POSITIVE_BUTTON_TEXT`, `_NEGATIVE_BUTTON_TEXT` and `_IS_BUTTON_ORDER_VERTICAL`, and they are probably visible here through inheritance. I still need to check that they exist and are accessible from this subclass, and that each value is exactly the literal it replaces. Otherwise this turns into a behaviour change. I could instead define local constants in this class, but that only moves the duplication. Using the base definitions makes the compiler catch any rename. The `EXTRA_INCOMING_*` keys belong to this class and stay as they are. The copy logic, the null check on `getArguments()` and the order relative to the base call also stay the same. Only the key expressions change.

A test should pin down the contract rather than the spelling. After creating the dialog through its factory and letting it reach the point where the base class reads its arguments, the bundle should hold the title, message and both button texts under the base class's keys. The vertical flag should be true. The base class should then show those values. With that test in place, a future key rename shows up as a failure.